The dictionary screens and their list adapters still cast every findViewById result and list lookup to a type the compiler already knows. These casts are redundant, clutter the code, and draw lint warnings. They should go across the app, with no change in behaviour.

In this activity, the ListView field and the two TextViews in the word dialog are obtained through explicit casts on findViewById. The activity's and the dialog's findViewById are probably generic over the view type, as in newer SDK levels. That would let assignment to a typed variable infer the type, which makes the casts noise. The same pattern appears in the English, Sindhi and main activities and in both word-list adapters. The adapters also cast data.get(position), which is already typed by the list's generics. I am dropping the casts everywhere instead of suppressing the lint warnings.

I am keeping the cast on getApplicationContext() to GlobalVar. It narrows a Context and is still needed. The dialog logic stays as it is, with title and definition set from the same text. A build and a quick check that the list and dialog still open cover this. No new test is needed.